The discover screen's contract declares its page-loading method with the return type `rx.d_2`. That is an unreadable name for RxJava's observable type. It should use the real `rx.Observable` name, matching the fragment's list presenter and the other list screens. Then the contract reads clearly and its callers agree on one type.

Today the discover contract imports `rx.d_2` and declares `loadGoodsPage(int curPage, int pageSize, long lastId)` as returning `d_2<HttpResponseWithPagination<List<Good>>>`. It is unclear what `d_2` is meant to be. The fragment's `BaseListPresenter<Good>` override of `requestPage` returns the result of `mPresenter.loadGoodsPage` directly, so both signatures have to name the same type. I am moving the fragment's `requestPage`, the notify-comment contract, its presenter and its activity to `rx.Observable` at the same time. If the discover contract kept `d_2`, the fragment would stop compiling.

The fix is only a rename of the import and the return type. The parameters and their order stay as they are, since the doc says they pass through from BaseListPresenter unchanged. The discover presenter implementation probably declares the same odd return type, so I still need to look at it and update it too. No behaviour changes. The check that matters is that the project compiles and the discover list still pages.